The confirm-order screen's adapters no longer line up with the list and banner adapter library the app now builds against. They override `convert` with a nullable item type and fill the nested per-store goods list through a method called `n1`. Neither matches what the library exposes, so the code fails to compile. The store and goods adapters need to bind the same data through the library's published API again.

ConfirmOrderAdapter binds each store row. It sets the store name, builds a fresh ConfirmOrderItemAdapter and LinearLayoutManager for the inner RecyclerView, hands the goods list over with `adapter.n1(item?.orderGoodsList)`, and wires a TextWatcher onto etRemark. The inner ConfirmOrderItemAdapter also overrides `convert` with `OrderGoodsListBean?`. In the library, `convert` takes a non-null item, so a nullable override does not override anything. The unclear `n1` name is probably the list setter, which is now `setList`. The other adapters in the project have the same mismatch and need the same treatment: their `convert` signatures, `n1` to `setList`, and the banner and ImageLoader call names.

I am changing only the signatures and the method name. I am not touching the `item?.` accesses inside the bodies. They become redundant on a non-null type but still compile, and leaving them keeps the change small. `setList` still receives a possibly null `orderGoodsList`, so its null handling needs a check. The remark listener is still added on every bind, which is unchanged. A test should bind a store that has goods and check that the inner adapter gets those goods. It should also check that a null goods list does not crash.